Today, creating the keyboard panel's view model sends a request for the GIF categories to the GIF API straight away, even when nobody ever opens the GIF panel. Screens that only build the view model, such as the theme gallery and its preview, end up calling the GIF server for nothing, which wastes network traffic and makes those screens depend on the server. The categories should be requested only once the GIF panel actually shows them, and only once. If the request fails, the list should still come out empty. The view model's tests should reflect this.

Right now `KeyboardPanelViewModel` holds `categories` as a `MutableStateFlow` that starts empty. Its `init` block starts a coroutine that calls `translator.categories()`, parses the result with Gson into a list of `GifCategory`, and on an exception logs and leaves the list empty. So constructing the view model always fires the categories request. That is why the current GIF test reads `/v1/gifs/categories?s=&limit=0` as the first request right after construction. It is also why the trending-failure test has to queue two 500 responses and check a set of two paths.

My plan is to make `categories` a `flow { ... }` that does the same fetch, parse and fallback and emits the list once. I then turn it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Lazily, emptyList())`. Lazily starts the upstream on the first collector and then keeps it going, so the request happens once, when the panel first collects, and later collectors get the cached value. I am not using WhileSubscribed, because it could refetch each time the panel reopens. A separate "load categories" method would also work, but every caller would have to remember to call it, and collection already marks "the panel shows them". The public type becomes a read-only `StateFlow`, so I need to check that nothing else writes `categories.value`. Failure still yields an empty list.

The tests have to follow the new order. In the search test, the first request is now the search, so the search body is queued first and the category body second. After checking the search results, the test starts a collector on `viewModelScope` and idles the main looper until something arrives. Then it checks that the next request is the categories path and that the single category's query is "lol". In the trending-failure test, only one 500 is needed, and I can assert the trending path exactly. That pins down that construction alone asks for nothing.

I also want a test on the themes side. It opens a standard theme's preview with a `MockWebServer` listening on the configured port, and asserts that no request arrives within a second.